On the main menu, an inactive user's screen starts refreshing before they have dismissed the inactive-account warning. Returning to the screen can also start a second refresh loop alongside the one already running. The refresh should wait for the warning to be dismissed, and only one loop should ever run.

When the menu comes back, the code sets refreshTimer to true and posts m_refresh after 5000 ms. It does this whether or not the user is active. The warning dialog's OK button also sets refreshTimer to true, but for an inactive user the flag is already on before they answer. That method never cancels anything already queued on mHandler. Since onCreate probably schedules its own m_refresh, a second pending refresh piles up, and each one likely re-posts itself.

My fix is to make refreshTimer depend on isUserActif, or on a remembered fact that the warning has been dismissed once. I don't want to rely only on the dialog, because later resumes still need to refresh after the user has seen it. Before every post I call removeCallbacks(m_refresh), so at most one refresh is queued at a time. The dismiss handler needs to record that the warning was dismissed and restart the loop itself. If the flag was off, no loop is running, and nothing else would start one.

A test should check three things. First, an inactive user gets no refresh until the dismissal. Second, only one m_refresh is ever pending after onCreate and repeated resumes. Third, once the warning is dismissed, later resumes keep refreshing.